Several activities run SELECT statements through SQLiteDatabase.execSQL. Android's documentation says execSQL is not meant for statements that return data, so these lookups are misused and may fail. The SELECT lookups should use the query API instead, and they should not leave result cursors open.

In two places in ControlPanelActivity, a helper opens a writable database and then passes a parameterized SELECT, with one bind value for the name column, to execSQL. After that, a finally block closes the database and the helper. execSQL is documented for statements that don't return data, so a SELECT doesn't fit it. The replacement is rawQuery, which takes the same SQL and selection arguments. Nothing reads the result here, so I close the returned Cursor right away rather than keep it around. Otherwise it would leak a cursor just before db.close().

The same pattern shows up in many other activities (HubActivity, ActionPanelActivity, StorageDemoActivity and others), so I apply the same one-line fix to each of them. A test should check that each of these actions runs against a real table without throwing, and that no cursor stays open once the database is closed.